Several Robolectric test classes each repeat the same reflection snippet in their setup. It reconnects the app's DatabaseManager singleton to a fresh DatabaseConnector, because Robolectric closes the connection after each test. The duplicated workaround should live in one shared place so tests stay consistent and easier to maintain.

Today CoreTest's @Before method, mobileNetwork, does the reconnection inline. It looks up the private "connector" field on DatabaseManager through reflection, makes it accessible, and sets it on DatabaseManager.getInstance() to a new DatabaseConnector. StartTest does the same in its setUp right after AppHost.prepare(). The reason is that the database singleton outlives each test's Application, while Robolectric closes its connection between tests. Copying this block into every test class is fragile: if the field name or the connector's construction changes, each copy has to be found.

AppHost is already the shared test helper, so I'll give it a reconnectDatabase() method and call that from CoreTest. Then CoreTest no longer needs the DatabaseConnector import. StartTest can drop its copy, since it calls AppHost.prepare() first; probably prepare() should reconnect too, which I still need to confirm. The reconnection has to run before anything in the test touches the database, such as UserInfoDao. The existing tests that read or write user data across separate test methods are enough to pin this down.